Card fragments report loading through the static CardActions helper, which needs the activity attached on create and detached on destroy. A card that reports while no host is attached is probably lost. Fragments should report load completion, and answers, directly to their own host.

Today AudioChoiceFragment's markReady calls CardActions.onCardLoaded(cardPosition) once the card is ready and stores the result in completed, so the report repeats until it returns true. That static path depends on CardBaseActivity calling attachHost in onCreate and detachHost in onDestroy, and it ends in the abstract onCardDisplayed. The fragments already hold a callback, and the activity already implements checkCardCompleted, so the static relay is an extra moving part. I'll call callback.checkCardCompleted(cardPosition) directly and keep the completed guard as it is. The same swap is needed in SelectionCardFragment, MultiImageChoiceFragment, CompleteCardFragment, LetterBuildFragment and KeyboardCardFragment. Their submitAnswer calls move to callback.submitAnswer as well.

Once nothing calls them, the attach/detach hooks in CardBaseActivity go away. Where checkCardCompleted is implemented afterwards, since onCardDisplayed is removed, still needs a look. KeyboardCardFragment's loose match should submit the answer as its own input so it counts as right. The unused ToastHelper can go too. I'm also renaming the zip lambda parameters to path1..path3 for readability. A test should check that checkCardCompleted is hit exactly once after a true result, and again on a later load after false.